The application's init() calls its libraries through single-letter methods such as OkDownloadExt.a, Dispatchers.h() and a chain of a/b/c/k calls on SkinCompatManager. Nobody can tell what these calls do or which options they set. Startup should use the libraries' public, named entry points, so the skin setup plainly shows which inflaters are registered and that status-bar colour skinning is on and window-background skinning is off. Behaviour should stay the same.

Today init() starts OkDownloadExt with a(this) and launches the parser, refresh-initializer, ActivityManager and toast setup on GlobalScope with Dispatchers.h(). It then builds skinning with SkinCompatManager.a(this), four .a(...) inflater registrations, then .b(true).c(false).k(). The comments next to the inflaters already say what each one is for. The method names themselves say nothing, and the chain cannot be checked against the library's documented API. I'm mapping each call to its readable counterpart. OkDownloadExt gets init, and the coroutine runs on Dispatchers.IO. SkinCompatManager starts from withoutActivity and adds each inflater with addInflater. The two booleans become setSkinStatusBarColorEnable(true) and setSkinWindowBackgroundEnable(false), and the chain ends with loadSkin(). The argument order and values stay as they are, so true still goes to status bar and false to window background. The comments stay.

The main risk is a wrong mapping. I still need to confirm that Dispatchers.h() really was the IO dispatcher and not Default, and that b and c map to status bar and window background in that order. The coroutine block's contents don't change, and its comment about things not being ready when onCreate returns still holds. Other files probably need the same renaming and updated imports or dependency versions, and I'll check that. For testing, app start should load the skin, tint the status bar and leave window backgrounds alone. Parsers and the toast should still register on the background dispatcher.